The home-screen model classes for featured playlists, top charts and new albums keep their data in fields named with single letters such as a, b, e and g. Because of this, MainActivity, the adapters and the models rely on comments to say which letter holds the listid, the list name, the weight and so on. Mistakes are easy to make and hard to catch in review, for example reading the wrong letter when launching a playlist. The fields should have names that describe what they hold, and the screen should show and open exactly what it does today.

Right now MainActivity fills three kinds of home-screen model in its onPostExecute loops, and each uses single-letter fields. For a FeaturesPlaylistModel the listid goes into e, the first name into c, the list name into f, and the data type, count, image, sponsored flag and perma url into b, a, d, h and g. For a TopChartsModel the listid goes into b, the list name into c, the image into a, the weight into e and the perma url into d. NewAlbumsModel already has albumId, image and title with real names, but its query, text, year and weight sit in d, e, h and g. The click handlers read featuredPlaylist.e and topChart.b to fill the "listid" extra for PlaylistActivity. The adapters read f and c, c and e, and e to build their two lines of text.

No behaviour is broken today. The problem is that the mapping lives only in class Javadoc and inline comments, such as "listid goes into field e, which the featured playlist tap handler passes as the listid extra". The writer and the reader of a value must agree on a letter, and nothing enforces that except the comment. Mixing up b and e in TopChartsModel would send the weight as the listid, and it would still compile.

I'll rename each field after the tag it is filled from: listId, listName, firstName, dataType, count, image, permaUrl, sponsored, weight, query, text and year. I'm choosing a plain rename over other options. Getters, constructors, or a shared base class for the list-type models would be more invasive. The models are plain public-field holders that sit next to NewAlbumsModel's already-named fields, and matching that style keeps the change mechanical. The types stay the same. NewAlbumsModel.weight stays an int parsed with Integer.parseInt, and TopChartsModel.weight stays a String. The existing comment about the weight difference stays, and so does the note that a non-integer album weight throws NumberFormatException on the main thread. The comments that only explain which letter holds what can go, because the names now say it. The letter list in each model's Javadoc goes too, and NewAlbumsModel's doc is reworded to name its fields.

Every reader and writer has to move together, or the build breaks, which is what I want. That covers the three fill loops and the two onItemClick handlers in MainActivity. It also covers FeaturedPlaylistAdapter.title/line (listName, firstName), TopChartsAdapter.title/line (listName, "#" + weight) and NewAlbumsAdapter.line (text). NewAlbumsModel is also used for search results, with a music field. Any search-side code that touches d, e, h or g probably needs a look, and a full project build will flag it. Code that reads these models through reflection or serialization would not show up at compile time. That probably doesn't apply here, but I'll search for string references to the old letters to be sure.

The main risk is a swapped rename, for example setting image where count belonged. To avoid that I'll tie each new name to the TAG_ constant it is read from, not to the old letter alone. Then I'll check each letter against the old Javadoc mapping: featured a count, b data type, c first name, d image, e listid, f list name, g perma url, h sponsored; top chart a image, b listid, c list name, d perma url, e weight.

A test should pin down the end-to-end wiring. Given a featured playlist and a top chart built from known map values, tapping each one should put the matching listid into the "listid" extra. Each adapter's title and line should return the list name, first name, "#" plus weight, and the album text. One more check should cover album weight parsing, so that a non-numeric weight is noticed and not silently changed.